On the leave report screen, when a reload comes back successful but with no entries, the rows from the previous load stay on screen. The user sees stale leave data instead of the empty state. Separately, if a network call fails with an exception that has no message, the failure handler crashes instead of showing an error dialog. The list should clear when a reload returns nothing. Every failure should end in a readable alert, never a crash.

In the success path, when the response code is 200 the code builds a `LeaveReportAdapter` and sets it on the list view, but only when `getData()` is non-null and non-empty. If the list is null or empty, nothing happens. Whatever adapter an earlier load set stays attached, and its rows stay visible. The comment above the check states this outright. The fix is an else branch that sets the stored adapter reference to null and sets the list view's adapter to null. The empty view can then show, probably if one is wired up. I'd rather not build an adapter over an empty list: null keeps the stored reference and the view consistent, and it avoids depending on how the adapter handles null data. I'll reword the comment to match. I still need to check any other code that reads `getLeaveReportAdapter` and might assume it is non-null, such as filtering or click handlers.

In `onFailure`, `t.getMessage().toLowerCase()` is called twice. A Throwable's message can be null, and some IO exceptions have no message, so this throws a NullPointerException inside the callback. I'll compute the lower-cased message once and fall back to an empty string when it is null. Both `contains` checks then run against that value, and a null message falls through to the final else. That else still passes the raw `t.getMessage()` to `showOkAlert`, so it may pass null as the title. That probably renders as an empty title rather than crashing, but it is worth a look.

Tests should cover three cases. A load with data followed by a 200 response with an empty list should leave the list view with no adapter. A null data list should do the same. An `onFailure` call with a message-less Throwable should show the generic alert rather than crash.